Tapping a planned path in the trip planner's result list does not open that path's details. The click handler still relies on an older screen type, analytics call and planner-state field name. A tap should log the list-item click and open the details screen for that path, with the planner's current start and destination.

In PathAdapter's click handler, the listener is cast to RoutePlannerFragment. The handler logs through AnalyticsManager.logClick, builds a Screen.PathDetails from the launch region, the bound path, and plannerState.origin and plannerState.destination, then calls MainActivity.switchToView. The planner state now names the start `source`, since RoutePlannerState fills `source` and `destination`. The details screen and the analytics call probably go by other names too: Screen.PathScreen and logListItemClick. So I am moving the handler onto those names and keeping the same flow. The cast stays, and the comment about ClassCastException still holds.

I will pass state.source where origin used to go, because RoutePlannerState fills it from saved state, then from the screen, then from PlaceDefaults.MY_LOCATION. That means it should not be null. I still need to check that PathScreen's constructor takes region, path, source and destination in that order, and that logListItemClick exists on AnalyticsManager. A test should tap a row and confirm that the screen built carries the region, the tapped path and the planner's current source and destination, and that one list-item click is logged as "path".